Several parameter names across the audio code mislead readers. In the capturing test sink, the second argument of `writeSamples` is called `startingAt`, but it is really a count, and the `stop` flag's name doesn't match its meaning. Names should say what values mean, with no change in behaviour.

`CapturingSink.writeSamples` takes a `SampleBuffer` and an int named `startingAt`. The body never uses that int as an offset. It allocates `captured` at the buffer's full length and copies from position 0 to 0, using `Math.min(startingAt, buffer.getLength())` as the amount. So the value is a length, and the name points a reader toward a start index that doesn't exist. I'm renaming it to `length` and rewording the comment: the copy keeps the buffer's full length, and only the first min(length, buffer length) units are filled. The `stop` override's boolean goes from `clearBuffers` to `immediate`. Its body is empty, so only the name changes. The abstract declaration in `AudioSink` probably uses that name already, but I should check.

This is part of a wider naming pass. `ByteSink.write`'s `i` becomes `offset` in both the interface and `TrackSink`. `PlaybackPacer` and `Note` take constructor parameters named after their fields and assign through `this`. `AudioTrackOutput.running` becomes a primitive `boolean`, which does change semantics: it can no longer be null and defaults to false. So anything that compared it to null needs a look. Apart from that, behaviour should stay the same. Tests that use `CapturingSink` should still pass untouched. One worth keeping checks that a `length` larger than the buffer is clamped and a smaller one leaves the tail of `captured` at its initial contents.